In the deposit screen, a denomination count left mid-edit after pressing Enter gets written into the denomination rows that are freshly loaded for another voucher or a new one. Saved note counts and totals then come out wrong. Reloading or resetting the denomination table should never carry over a count from an unfinished edit.

Two places in Deposit_Pnl refill tbl_Denomination. One loads the stored denominations through pstDeno for a voucher and contra type. The other loads the plain list from "SELECT Amount FROM Denomination". Both take the DefaultTableModel, delete the rows from the bottom up, and add new ones. Pressing Enter on a count cell commits that value but moves an editor that is still active onto the next row's count cell. If a refill happens while that editor is open, the editor later stops and writes its stale value into whatever row now sits at that index. A later save then stores that bogus count.

I'll call tbl_Denomination.removeEditor() right before each refill. removeEditor drops the open edit without committing it, and it throws nothing if no editor is open. Stopping the edit through the cell editor would instead push the stale value into the old row, and that is pointless because the row is about to be discarded. Other code that clears this table may need the same guard, and that still needs a look. The test should save a voucher, type counts row after row so Enter leaves an editor open, save a second voucher, then reload the first and update it. It should then check that every stored Denomination_Data row for V_No 1 keeps a Total that matches its Rs times Nos.